HomeActivity still builds against the older app.client.core versions of the base activity, session manager, cart manager, API request, models and utilities. Neighbouring screens such as OrderStatusActivity and FoodListActivity are moving to the shared app.food.client layer. As long as the home screen is the odd one out, the app carries two parallel copies of the same plumbing, and flags set by other screens may not reach it. The home screen should run on the same shared layer, with unchanged behaviour: the same startup requests, the same tab handling on resume, and the same screen tracking.

HomeActivity currently extends AppBaseActivity. It pulls ApiRequest, AppUtils, ActivityCallback, CartManager, CartItem, UserInfo and SessionManager from the app.client.core packages. It reaches the session through getSession(), reads flags through the session's prefs field, and logs the home screen view with AppUtils.trackScreen. Other screens are switching to app.food.client and its BaseActivity2. OrderStatusActivity and FoodListActivity already go through getSessionManager(). FoodListActivity now sets the open-cart flag with setViewCart(true) before starting HomeActivity. So the home screen has to read the same session and cart objects as everyone else. Otherwise the "viewcart" jump to tab 3 in onResume probably won't fire when the flag comes from those screens.

The plan is to repoint the shared-layer imports at app.food.client and have HomeActivity extend BaseActivity2. Then each call site gets adapted to that layer's API: getSessionManager() in place of getSession(), the preferences field in place of prefs, trackEvent in place of trackScreen. The tab listeners, the home listeners (AppConfig, AppUpdateListener, CountryInfoListener and the rest) and HomePagerAdapter stay in app.client.core. They are screen-specific, not shared plumbing, and moving them is a separate job.

I'd rather rename the call sites than keep a getSession() alias on the new base class. Other screens already use getSessionManager(), and an alias would keep the old vocabulary alive. The same applies to session.editor in selectTab. I keep using it directly, with the same putString("selectedFilter", "") and commit, on the assumption that the new SessionManager exposes an editor field like the old one. That needs a check when compiling.

The user id for screen tracking now comes from getUserId(), matching OrderStatusActivity and FoodListActivity. The mode and app-info requests still call getId() on their null-checked users. I need to confirm the new UserInfo still offers getId(), or switch those calls too. The tracking line in onCreate still calls getUser() without a null check. I'm not changing that behaviour in this migration, but it's worth remembering that the whole onCreate body sits inside a try that catches Throwable.

Behaviour should be identical otherwise. The mode, app-update, onboarding, country-info and app-info requests go to the same URLs with the same parameters. selectTab(1) still runs after the pager and tab views are looked up. The "viewcartlogin" preference still triggers setViewCartLogin(true). onResume still jumps to tab 3 while "viewcart" is set. onDestroy still clears the order id and the view-cart flag and closes the cart manager before super.onDestroy(). getApiRequest() and getCartManager() must exist on BaseActivity2 with the same meaning. ActivityCallback now comes from app.food.client.data, so whatever methods it declares must match what HomeActivity implements.

Testing should pin down the cross-screen handoff. After FoodListActivity calls setViewCart(true) and starts HomeActivity, the home screen should land on tab 3. That only holds if setViewCart probably writes the "viewcart" key that onResume reads, which I should verify. A test should also check that onDestroy resets the view-cart flag to false and the order id to null, so a later resume returns to the current tab. Finally, the home-screen tracking event should carry the same user id value the other screens send. The build should show no leftover references to the old SessionManager, CartManager or AppUtils in this file.